The mod ID "welnero_obliteration" is typed out as a raw string in the item registry and in many other registries and event subscribers. A typo or a later rename could quietly split content across namespaces. Every registration should take the mod ID from one shared source.

Right now ModItems builds its DeferredRegister<Item> with the literal "welnero_obliteration". The sound, entity type, creative tab and biome modifier serializer registries and several @Mod.EventBusSubscriber annotations spell it out the same way. Nothing checks that these copies agree. A single mistyped character would put items under a different namespace, and that breaks lang keys, models and saved worlds. I'll point ModItems, and the sibling registries and subscribers, at WelneroObliterationMod.MOD_ID and import the main class. I still need to confirm that constant is a compile-time String constant, because the annotation modid attributes require one. While I'm at it, the config file name literal moves to ModCommonConfig.FILE_NAME.

Registered IDs stay the same as long as MOD_ID equals the old literal. The comments that quote "welnero_obliteration:..." for data files stay literal, since data authors have to type that text. A test should assert that MOD_ID is exactly "welnero_obliteration" and that an item such as lang_li_xuan_tiao still resolves under that namespace.